When a shared picture is exactly as wide as the crop view, it is shown unscaled. Pressing To ASCII with the whole picture selected then breaks it for one of the two screens. Both the crop screen and the ASCII screen should keep a whole, usable picture.

Both helpers in BitmapUtils, the cell-ratio `scale` and the fit-in-box one, call `Bitmap.createScaledBitmap` and return its result directly. When the target width and height equal the source's, and the source is immutable, that call returns the very same Bitmap object and not a new one. Callers then hold one shared instance where they expect an independent one. I think the main screen and the ASCII screen end up sharing a bitmap, and whichever releases or recycles it spoils it for the other. That would explain a picture exactly as wide as the view, cropped in full, breaking on one screen.

I'm routing both helpers through one private `scaled` method. It compares the result to the source by identity and, if they are the same, returns `bitmap.copy(bitmap.getConfig(), false)`, an immutable copy. I prefer this to patching each caller, because every caller then gets a distinct bitmap. The copy is only made in the rare same-size case, so normal scaling costs nothing extra. The test should open a picture sized to the measured crop view, drag all four handles past the edges, and press To ASCII. It should check that the clipped bitmap keeps the full width and height, and that the ASCII screen renders after the queued background tasks run.